On the live news list in LiveFragmentSJZMainNew, scrolling to the bottom never fetches more items, even though the adapter has load-more switched on. When a page request fails, the list also needs to recover without skipping that page on the next attempt.

The fragment calls mAdapter.setEnableLoadMore(true) on the NewsTuiJianAdapter, but nothing is ever told to run when the user reaches the end. reLoadNewsData already exists: it bumps page before calling loadNews(false), so the request asks for the next page. What's missing is the hookup. I'll register reLoadNewsData as the adapter's load-more listener, bound to rcvLive.

Once that works, a failure path matters. page is incremented up front, so a failed request would leave it one ahead. The next scroll would then request the page after it, and the failed page would be lost. In the error callback, when isRefresh is false, I'll decrement page and call mAdapter.loadMoreFail() so the footer offers a retry. showNewsError keeps running for every failure, and refresh failures leave page alone.

A test should check that a failed load-more followed by a retry asks for the same page again.